When the server can't be reached, tapping "Takip Et" or "Engelle" on an external channel screen gives no usable result. The tasks only check for "Basarisiz", so an empty or missing response is not handled and the card is left disabled. The user should see "İşlem başarısız", keep the original labels, and be able to tap again.

Right now onPostExecute in TakipIslemi2AsyncTask and EngelIslemiAsyncTask calls equals on the result. When the request fails at the network level, the result is probably null or empty, not "Basarisiz". A null result means equals throws. An empty result drops into the success branches. The card was probably disabled when the click happened and is never re-enabled. So I'll treat null, empty and "Basarisiz" the same way: show the toast and re-enable cardTakip or cardEngel, with a null check because the card may not have been passed in. I'd rather catch the bad result here than fix the code that builds the response, because every kind of failure ends up at this one point.

For the test, I need a server that can't be reached. Instead of mocking, I'll temporarily point SplashScreen.URL at a closed local port and restore it in a finally block, in a helper on UygulamaTesti. The DisaridanKanal test then clicks both cards, waits for the failure toast each time, and resets ShadowToast in between so the second wait isn't satisfied by the first toast. It then asserts that the texts are still "Takip Et" and "Engelle" and that both cards are enabled, before going on with the existing success path.